The balance query screen no longer matches the shared application context and transport types that the other transaction screens now use. It still reads the PIN, expiry date, card sequence number and IC data under old names, and it reaches the card reader through an old handle. It also reads the platform result and the ISO reply from the response under old names, and it sends balance requests without the key obtained at login. The screen should build its request and read its result through the same names as the void screens, and include the login key so the platform accepts it.

Today this activity builds an 8583 balance request from static state on AppContext. It reads the PIN from AppContext.pin, the expiry from expireDate, the sequence number from cardSeqNo and the chip data from icData. It reaches the reader through AppContext.deviceController, both for the MAC computation and for reversing the transaction when the platform rejects it. It fills a TransRequest using getDeviceId() and then branches on responseBean.resultCode. On "00" it parses responseBean.data, and it looks up error text in errorCodeTable. The other screens that change alongside this one, QPUndoTrading, LDUndoTrading and TYBalanceQuery, have moved to pinBlock, expiryDate, cardSequenceNumber and field55. They also use getPhoneId(), responseBean.tag, isoMessage and errorMessages. So the shared context and response bean probably expose only the new names now, and this file is left behind.

The void screens also now set a key field on the request from AppContext.getLoginKey(). The balance query goes through the same kind of authenticated request. It very likely needs the same value, or the platform may answer with one of its error tags. So I'm adding it next to the mobile, device id and session id, not leaving it for a later pass.

I could add old-name aliases on AppContext so this file compiles unchanged. That would leave two names for the same state, which is the inconsistency the other screens are moving away from. Renaming each use here keeps one name per field. The reader handle goes the same way. Both calls that went through deviceController, the reversal call and the MAC call, move to qposService with the same arguments and callbacks. I'm assuming the method signatures on that object still match, and that still needs a look where it is declared.

The logic itself must not shift. The all-F check must compare against pinBlock in both the magnetic and IC branches. Otherwise a card with no PIN entered would be sent with entry mode 021 or 051 and a bogus PIN field. Mode codes 022/021 and 052/051, the "12" capture code and the security control string all stay as they are. PAN, expiry, sequence number and field 55 are still set only in the IC branch. The outer tag values keep their meaning: "00" carries an 8583 reply, "01" and "02" map to the phone MAC error, and "10" maps to the timeout message. Only the field they are read from changes.

Beyond this file, TYBalanceQuery already uses the new field names for the card data, so the balance screens stay in step. Any other screen that still touches deviceController, resultCode, errorCodeTable or getDeviceId will fail to compile the same way. A search for those names across the project should settle it. Whether other request-building screens also need the login key is probably worth checking too.

A test should pin down the request that gets built. A magnetic card with an all-F pinBlock should give entry mode 022 with no PIN and no security info. An IC card with a real pin block should give 051, capture code 12, the pin block and the security control value, plus the expiry, sequence number and field 55 from the new fields. The request should carry the phone id and the login key. On the response side, a stubbed bean with tag "00" and an isoMessage whose response code is "00" should produce the balance message. Tags "01", "02" and "10" should map to their error strings, and a non-"00" inner code should use the errorMessages text for the balance category.